The six lifecycle callback properties in ApplicationLifecycleObserver each carry a hand-written setter that only assigns the backing field. That is noise, and it suggests to readers that setting a callback has side effects. Each property should read as a plain nullable var while behaving exactly as it does now.

Each of onCreateEvent, onDestroyEvent, onPauseEvent, onResumeEvent, onStartEvent and onStopEvent is a nullable function var with a custom setter whose body only does field = value. That is exactly what the default Kotlin setter does, so the blocks add length without changing anything. Worse, a reader may go looking for side effects that aren't there. The doc comment states that a null callback drops the event rather than queueing it, and that comes from how the callbacks are read, not from the setters. I'll remove the six setter blocks and keep the declarations and their null initializers.

Since behavior doesn't change, nothing outside these properties needs to change. The vars stay public and mutable with the same types, so callers compile as before. If tests exist, they should still pass unchanged: set a callback, fire the lifecycle event, confirm it is invoked, and confirm that a null callback simply drops the event.